Several UI test classes, including the video player, cast and tracking tests, each carry their own copy of the same steps. Each one taps the "South United" row on the home page, waits through the access-check loading dialog until the player screen is on top, and then hands the video view's surface view a surface. The copies have already drifted apart: some sleep between polls and some don't, and one gives the surface without waiting for the surface view to appear. I want one shared way for tests to open a game's player screen, so every test behaves the same and new tests don't paste the loop again.

Right now each test does the same work in its own way. It finds the text under fragment_page, walks up the parents until the parent is the RecyclerView, and clicks that row. It then loops for up to 20000 ms, calling runUntil(VideoPlayerActivity.class, 200) until top() is the player, and asserts that it got there. After that it fires surfaceCreated and surfaceChanged(holder, 0, 1280, 720) on every callback of the ShadowSurfaceView fake holder. The copies differ, though. CastUiTest's giveSurface casts whatever find returns and does not wait, so it depends on the surface view already being there. TrackingUiTest polls for the surface view with its own runUntil loop and no sleep. VideoPlayerUiTest has the fullest version, with a sleep between polls and a waitFor on the surface view.

AppHost already holds the shared helpers: findText, click, find, waitFor, runUntil and top. So the natural home is an instance method on AppHost that takes the main activity and the team name, plus a static giveSurface that works from any root view. VideoPlayerUiTest also gives a surface to the page detail player inside the main activity, not only to a player activity, so giveSurface has to stay separate and take a View. I'll use VideoPlayerUiTest's version as the model. It waits for the SurfaceView before reading the holder, and it copies the callbacks into an array before calling them, in case a callback adds or removes a listener. The team stays a parameter so tests aren't tied to "South United". AppHost probably needs its own sleep helper, and I use a fully qualified org.junit.Assert because the static Assert imports may be missing there.

The three test classes then call the shared methods and drop their private copies and the imports those used. No new test is needed. The existing cast, tracking and player tests should still reach isPlaying through the shared path, which shows that the timeout and the surface handoff behave as before.